Config sheets can declare times and int arrays, but there is no way to declare a list of times, such as a "timeArray_2" parameter holding "2016/05/05 00:00:00|2016/05/11 00:00:00". Designers need a column type like this for multi-date settings. It should parse into a long array and enforce its declared length the same way intArray_N does.

ExcelUtils already parses int, long and boolean arrays and single time values through toTime, but it has no parser for arrays of times. I plan to add a converter that follows the toIntArray rules. It trims the input, returns an empty long[] when the string is blank, splits on ARRAY_SPLIT, and throws a SysException when len is above 0 and the item count differs. Each piece goes through toTime, so a time inside an array is parsed exactly as a single time field is. I use a plain long[] rather than a list so the result matches the other primitive array helpers and the generated field type.

The generator also has to map the "timeArray_N" type to a long[] field and emit a call to this parser in init. That code still needs a look. The SheetToolsTest case should pin down that a timeArray_2 constant equals two toTime results in order. It could also check that a count mismatch throws, the same way the SLOTS check does.